MultiVarNormal's covariance decomposition is not reliable when the correlation matrix of the varying variables is rank-deficient, meaning it has many null eigenvalues. This is the case for kernels fitted to small samples in many dimensions. In that case the square-root factor and the generalized inverse can come out wrong, so draws and Mahalanobis forces for kernel densities built on fitted models misbehave. The decomposition should stay dependable for positive semi-definite matrices with many zero eigenvalues.

Right now the correlation matrix R of the varying variables goes through an EigenDecomposition. I take the eigenvectors from getV() and the eigenvalues from getRealEigenvalue(j). Eigenvalues at or below EIGEN_TOLERANCE are skipped, and the rest count toward the rank and feed L = D V diag(sqrt(e)) and the generalized inverse. The general eigen solver is not built around symmetric semi-definite input. When many eigenvalues cluster at zero, it can return tiny negative or noisy values and poorly conditioned vectors. Those values then slip past or around the tolerance test.

For a positive semi-definite matrix, the singular values equal the eigenvalues, and U holds the eigenvectors. A SingularValueDecomposition therefore gives the same factorisation, and it handles a large null space robustly. So I swap the decomposition: vectors come from svd.getU() and values from svd.getSingularValues()[j]. The tolerance check, the rank count and the formulas stay as they are. I also update the doc comment to say that e and V are R's eigenvalues and eigenvectors, and I add a short note at the call site explaining the choice. Singular values are non-negative and sorted, so the skip test still drops the null directions.

A test should pin down that a kernel density over a model fitted to 100 samples with a constant column keeps that column exactly constant in draws. It should also check that the Mahalanobis force stays finite at a sample's centre and drops far away.